In ScbDetailActivity2, the helper that copies a stream into a local file names its input parameter with the Kotlin keyword `is`, which has to be escaped with backticks wherever it is used. That makes the method awkward to read and edit. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

writeToFile(file, `is`) opens a FileOutputStream and reads from the input into a 1024-byte buffer. It writes each chunk until read returns -1, then flushes and closes both streams, and any IOException is caught and printed. The parameter is called `is`, a Kotlin keyword, so every reference to it needs backticks, which is noisy. I'm renaming it to inputStream. That name matches the type, is already familiar, and needs no escaping. The loop, the buffer size and the close order stay as they are.

The method is private, so nothing outside this class is affected. Calls inside this class pass it by position and are unaffected. It still needs a quick check for any named-argument call that would break. A test should confirm that the file bytes match the input bytes and that both streams are closed. The same cleanup is happening elsewhere: the `logout` callbacks on the VIP dialogs become `openVip`, and `s` in checkCode becomes `method`.